Looking up a recurring-bill period by an id that no longer exists currently breaks, because the lookup claims it always returns a row. The unsynced-periods query also claims it may return null, which forces pointless null handling on every caller. Both return types should describe what the database actually gives back.

Right now `PeriodDao.loadById` uses `LIMIT 1` and returns a non-null `PeriodEntity`. If the id is not in the table, a query that says it returns a non-null object cannot give back a real row. This can happen when a period has been destroyed or has not been synced yet. The problem probably shows up as a crash at the call site, not as a value the caller could check. `loadUnSync` has the opposite problem. A list query returns an empty list when nothing matches, so the `List<PeriodEntity>?` type is misleading. I'll make `loadById` nullable and `loadUnSync` non-null, and do the same for the countdown, saving and saving-record DAOs so they all behave alike.

Some other code has to change with this. `PeriodRepository.loadById` has to pass the nullable type through. Every caller of `loadById` then needs a null check, and that still needs a look. Any `?.` or `?: emptyList()` on the `loadUnSync` results becomes redundant. A test should pin down two things: `loadById` with an unknown id returns null, and `loadUnSync` on a table with no unsynced rows returns an empty list.